The trade query pages (the query frame, regular-invest, history-record and fund collect/allocate pages) size and place their result tables from `AppConfig.gridLeft`, `AppConfig.gridTop` and `AppConfig.panelX`. Those names say "grid origin" and "panel X coordinate". In practice they are used as the full screen width, the full screen height and the vertical start offset. This misleads anyone who reads or changes the layout code; `panelX` is even added to a Y position. The table code should read the screen dimensions and the vertical start under names that say what they are. On-screen layout must stay exactly as it is today.

In this page the table's clip rect is built in three places: at construction, when data arrives for request 11137, and in `bindData`. Each time the height is `AppConfig.gridTop` minus the arrow bitmap height, the toolbar height, the bottom bar height and `contentView.getHeight()`. At construction the width is `AppConfig.gridLeft`. In `bindData` the width is `Math.min(AppConfig.gridLeft, rect.getWidth())`, and the table is indented by the `idUpBn` dimension plus 2 only when `gridLeft` exceeds `rect.getWidth()`. The vertical start is always `AppConfig.panelX` plus the toolbar height plus the form height.

The trouble is only in the names. `gridLeft` acts as a total width: it caps the clip width and is compared against the available width. `gridTop` acts as a total height from which every bar is subtracted. `panelX` is a horizontal-sounding name used as a Y offset. The arithmetic is consistent, but a reader reasonably expects left and top coordinates. Anyone tuning the layout could "fix" the wrong thing. The in-code comments repeat the confusing names too.

I will use accurately named values: `AppConfig.fullScreenWidth`, `AppConfig.fullScreenHeight` and `AppConfig.beginY`. I will use them at every call site instead of adding a comment at each use or wrapping the expression in a per-page helper. A helper would reduce duplication, but it would be a larger behavioural refactor across many pages. The goal here is only clarity with identical numbers. Whether the old fields get renamed in `AppConfig` or the new ones get assigned at the same point with the same values still needs a look in `AppConfig`. Either way, the new values must equal what the old ones held, or every table shifts. If the old names go away entirely, the compiler will flag every remaining use, and that is the safest way to be sure nothing is missed.

The same pattern is repeated in `RegularInvestPage`, `HistoryRecordLayout` and `FundCollectAllocatePage`, plus probably other trade pages. They all need the same substitution so that no page mixes old and new names. That includes the `Math.min` width cap and the `>` comparison that decides the `setBeginX` indent. The comments in this file's constructor and in the `bindData` javadoc mention `gridTop` and `gridLeft`, so they must be reworded to match. The note that `contentView.getHeight()` is still 0 at construction stays true. That is why the rect is recomputed on the 11137 response and in `bindData`, and nothing about that timing changes.

The edge cases are the ones already in the code. At construction the form height is 0, so the initial clip is taller than the final one. In `bindData`, when the rect width equals the full width exactly, the strict `>` means no indent is applied, and this must stay strict. If `AppConfig` initialises these values lazily, for example after the first measure, I need to confirm the new names are populated no later than the old ones were. Otherwise the constructor would compute with zeros.

A test should pin the geometry numerically. For a fixed screen size, toolbar and bottom bar heights, arrow bitmap and form height, it should assert:
- the clip width and height produced at construction, on the data response and in `bindData`
- the `beginY` value in each of those three places
- the `beginX` result for a rect narrower than, equal to, and wider than the screen width

All of these should come out identical to the values computed under the old names.